Formatting a rank indicator value means going through a shared `DEFAULT` instance of `RankIndicatorFormatter`, even though only one formatter setup is used. Callers should call formatting on `RankIndicatorFormatter` itself. Displayed values must not change, including whole-percentage margin factors.

In this adapter, each row's `stockListItemInfo.value` comes from `RankIndicatorFormatter.DEFAULT.format`. The format passed in depends on the key. For `long_im_factor` and `short_im_factor` it is always `"percent_0"`. For any other key it is whatever format comes with the indicator. That format may be null, because `safeGet(index)` returns null when the slot is missing. The `DEFAULT` indirection gives callers two ways to reach the same formatter. I would rather have one entry point on `RankIndicatorFormatter` itself, probably by making it a singleton or giving it a static-style `format`. Keeping `DEFAULT` alongside that would just leave the duplication in place.

The formatting logic and the key checks stay exactly as they are. Only the receiver of the call changes. `MarketDayFinanceItemPoxy` uses the same call patterns, in three calls, and needs the same update. Any other references to `DEFAULT` across the project still need a look. A test should confirm three things: both margin keys format as whole percentages, other keys use their own format, and a null format behaves as it did before.